Two problems on the settings screen. In the redeem promo code prompt, the field does not tell the keyboard that it expects text, so typing a code can behave oddly. Also, the premium-change listener stays registered after the screen is closed, which leaks the closed screen. The prompt should request a text keyboard with suggestions still off, and a closed screen should stop listening.

In the redeem prompt, `decorateInput` sets `input.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag. With no class bits set, the class comes out as none, so the keyboard is never asked for text. The fix is to OR the flag with `TYPE_CLASS_TEXT`. The nearby comment about turning off suggestions stays true, and the autofill exclusion is untouched. The test should build an `EditorInfo` through `onCreateInputConnection` and check that the masked class equals `TYPE_CLASS_TEXT`. It should then keep the existing redeem flow.

`premiumReceiver` is registered once per instance with `registerReceiver`, but `onDestroy` only calls `super.onDestroy()` and `presenter.stop()`. Nothing ever unregisters it, so every destroyed activity stays reachable. I pair the call with `unregisterReceiver` in `onDestroy` and update the comment to say the registration lasts until then. Because registration happens once per instance, a single unregister matches it. A Robolectric test should run the activity through destroy and assert that no receiver whose enclosing class is `SettingsActivity` remains registered on the application.